Across the app's fragments and RecyclerView adapters, every view lookup still casts the result of findViewById to TextView, Button, ViewPager, TabLayout and so on. The tooling flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without the casts, and the screens must look and behave exactly as they do now.

In ClienteFragment's onCreateView, the ViewPager, the TabLayout and the four client-header TextViews (tvCNOMCOM, tvCNOMCLI, tvCCODCLI, tvCDNICIF) are each fetched with an explicit cast around view.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fix is to drop the cast and let inference pick the type. I am not swapping in view binding or data binding. That would mean touching build config and layouts, and it is far more than a warnings cleanup. The same pattern appears across the adapters' ViewHolder constructors, ConexionFragment and RecibosFragment, so I am sweeping all of them together. A few spots, like the double-parenthesised R.id.CCODAGE, get tidied along the way.

The main edge case is a lookup whose only purpose was the cast, such as (View) on a divider. Those also drop cleanly. If the inferred type ever didn't match the layout, the failure would surface at the assignment as a ClassCastException, just as it does today. I am leaving the order of operations alone: app is still set before ConfiguraVista runs. Nothing new needs a test. A build plus opening each screen confirms the views still bind.